Our UI tests click buttons and rows by calling performClick directly, which fires the listener even when the view is hidden or has zero size. A test can pass for a control that no user could reach. Clicks in tests should only succeed on views a user could actually tap.

Right now the uninstall test calls performClick on btnStillUninstall, and the charging, onboarding, permission, gallery and home tests do the same. performClick runs the click listener no matter whether the view is shown or laid out with any width or height. So a layout regression that collapses or hides a button would go unnoticed. I'll use one shared helper in the com.ag.battery4 test package, tap. It idles the main looper and asserts the view is shown with width and height above zero before it clicks. The failure message names the view by its resource entry name, or by its class name when it has no id. Dialog buttons and RecyclerView rows usually have no useful id, so that fallback matters for them.

A custom touch-event approach would be heavier and still need the same checks, so I'll keep it simple and reuse performClick after the asserts. Every test that clicks has to switch to this helper and import com.ag.battery4.tap. In the uninstall test, both clicks should still lead to Language1Activity and then MainActivity depending on isFinishFirstFlow. If any test now fails its size check, that probably points to a real layout problem.